The express address screen crashes when the server answers with status 1 but leaves out parts of the payload. This happens when the data block is missing, when the address object inside it is missing, or when either "used address" flag is absent. In those cases the screen should stay open and simply not fill in what is missing. Users who have not saved an address, or who get a partial response, currently lose the whole screen.

Right now, when status is 1, the response handler in MyExpressAddressActivity reads userexpressbean.getData().getUserexpressaddr() over and over to fill the six EditTexts. It does this without checking that getData() or getUserexpressaddr() is non-null. Then it calls getUsedAddress1().equals("1") and getUsedAddress2().equals("1") on the server strings. Any missing piece throws a NullPointerException inside the callback. The existing comment already admits that a missing usedaddress field would throw.

I'm widening the status check so that the fill-in block only runs when data and userexpressaddr are both present. That matches the documented behaviour for non-1 statuses: the fields stay empty and no message is shown. I'm not adding a separate error path. For the flags, I'm flipping the comparisons to "1".equals(...), which returns false for null, so a missing flag just leaves the radio buttons alone. The order of the two checks stays the same, so address 2 still wins when both flags are "1". I'm rewording the comment to describe the null behaviour instead of warning about a crash. Individual name, phone or address getters returning null are fine, because setText accepts null.

A test should feed in status 1 with null data, with null userexpressaddr, and with null usedAddress1/usedAddress2. It should assert there is no crash, the fields stay empty or untouched, and the radio buttons keep their state. It should also keep checking that both flags set to "1" leaves rbSecondPost checked.